The message preview view has two problems. First, it crashes while applying a theme whose background URL is null: with the "option one" category, a missing background falls through to a check that throws on the null value. Second, when the incoming and outgoing bubbles are drawn from the same bubble image, a change to one can show up on the other. Each bubble should render on its own, and themes with no background must load without crashing.

In the theme branch for `AppConstants.optionOne`, the first condition checks `getBackgroundUrl()` for null. The else-if then calls `.equals("true")` on that same value, so a null URL throws there. Reversing the comparison to `"true".equals(...)` handles null the right way: the gradient branch is skipped and control goes on to whatever comes next. This is simpler than repeating the null check. The split on "/" and the `Integer.parseInt` calls on the background size still expect a well-formed "a/b" string, but that path runs only when the URL is literally "true".

In the bubble block, `imageView.getDrawable()` is given as the background to both `incomingMessageView` and `outgoingMessageView`. One Drawable instance ends up shared by two views, so its bounds, callbacks and color filter are shared too. For the outgoing view I build its own copy with `getConstantState().newDrawable().mutate()`, then apply the `origin` filter with `PorterDuff.Mode.SRC_ATOP`, so changes to one bubble no longer reach the other.

`getConstantState()` can return null for some drawables. The bubble_me resource is probably a bitmap or nine-patch, so it should be fine, but that is worth a look. I also need to confirm that the `Drawable` and `PorterDuff` imports exist. A test should render a theme with a null background URL and confirm there is no crash. It should also confirm that both bubbles are tinted with `origin` and that their backgrounds are distinct instances.